The one-view card adapter crashes or misbehaves on some data. A card with no remark crashes on bind. A multimedia item with no investigation ID, or with no resolved file, also crashes. Vitals reordering misplaces BMI when it comes before Weight, and crashes outright when Weight is the last entry. A recycled card can also keep a tap handler from whatever card it showed before, so tapping does something meant for another entry. I want these cards to bind without crashing, to put BMI directly after Weight, and to respond to taps only as their own type intends.

Today the bind method resets a set of views to GONE at the top but leaves the click listener on `lv_parent_container` untouched. Some branches, such as the RADAR branch, attach their own click handler. Because holders are recycled, a card of another type that lands in a holder which once showed a RADAR or chat card still fires the old handler. I'll clear the listener in the same reset block. Every branch then starts clean and only sets a listener if it needs one. Branches that should be tappable still have to set their own listener, and the ones that do so now should keep working unchanged.

The BMI reorder finds `indexOfBMI` and `indexOfWeight`, removes BMI, then inserts it at `indexOfWeight+1`. That is only right when BMI sits after Weight. If BMI comes first, the removal shifts Weight down by one, so inserting at `indexOfWeight+1` leaves one item between them. If Weight was the last element, that index equals the list size plus one after removal, and `add` throws. The correct insert point is `indexOfWeight` when BMI was before Weight and `indexOfWeight+1` otherwise. I'd rather use that conditional than recompute Weight's index after the removal. It keeps the code close to its current shape and needs no second search.

The remark branches call `patientEntity.getRemark().equals(...)` and `equalsIgnoreCase(...)` directly, so a null remark throws. The print-options check further down already uses the constant-first form for "HealthRADAR Patient" but not for "HealthRADAR". I'll flip each comparison to put the literal first, as that existing check does. A null remark then just falls through every branch instead of crashing. Matching is unchanged for non-null values.

In the multimedia thumbnail path, `getInvestigationID() == 1000` probably unboxes an Integer, so a null ID throws. I'll guard it with a null check. The later `file.exists()` also assumes `file` is set. It is probably only assigned inside the try block or the investigation-ID branch, and can stay null if that assignment is skipped or throws. Treating a null file like a missing one sends it into the existing branch, which hides the download label and falls back to the thumbnail path. That seems the right degradation.

The Kotlin version of this adapter has the same structure: the same reset block, the same BMI reorder, and a `_Path!!.exists()` that can throw. Its `isFileNotExists` flag, used as the download flag when the ECG block is tapped, also needs a null-aware form so it reads true for a null path. It needs the matching fixes so the two adapters don't drift. I still need to check whether other callers of `getRemark()` elsewhere compare on it the same null-unsafe way.

Tests should pin down the BMI order in three cases: BMI before Weight, BMI after Weight, and Weight as the last entry. Each should end with BMI immediately after Weight and no exception. A card with a null remark should bind without throwing. A multimedia item with a null investigation ID, or an unresolved file, should bind and fall into the missing-file branch. Binding a non-tappable card into a holder that previously held a tappable one should leave the container with no active click handler.